The OAID provider classes are named OaidProvider and OaidProviderAlt, which says nothing about which MDID SDK version each one serves. The 1.0.25 provider is already named by its version. All providers should be named by the SDK version they back, so that maintainers can tell which class runs for each asset marker. Behaviour must stay the same.

OaidManager picks a provider from asset markers. "sswlOaid200" yields OaidProviderAlt, which loads msaoaidsec and pairs with OaidFallbackListener. "sswlOaid1026" yields OaidProvider, which loads a different native library, keeps public statics (certFileName, oaidLimited, supported) and pairs with OaidSupportListener. "sswlOaid1025" already yields MdidOaid1025Provider. The mismatch is only in naming. I could merge the two similar providers, but they load different libraries, differ in logging, and only one carries the status statics. So I rename them to MdidOaid200Provider and MdidOaid1026Provider and leave their bodies alone, apart from comments.

The rename has to reach every reference. OaidSupportListener writes and reads the statics on the 1026 provider, so it must point at the new class. The 2.0.0 listener gets a matching version name. Any other code that reads OaidProvider.supported or certFileName probably exists and still needs a look. A test should pin down that each marker selects the right provider class, and that the support listener still updates the 1026 provider's statics.